The video encoder wraps its timestamp index back to zero at a hard-coded 100. That number can drift out of step with the size of the timestamp buffer the index reads from. The wrap point should always match the buffer's actual length, so that encoded frames don't read past it or get the wrong timestamps.

In HCVideoEncoderCore, two encoding paths check m_n_stamp_index before using it while mPublish is non-null. When the index reaches 100, they reset it to zero. The 100 is a bare literal. It probably mirrors the length of a timestamp array owned by HCTextureMovieEncoder. If that array's size ever changes, this wrap is wrong. A larger buffer would lose entries, and a smaller one would be indexed out of bounds.

I'll have both checks compare against HCTextureMovieEncoder.TIME_STAMP_LEN, so the encoder core follows the producer's definition. No other file changes, so that constant must already exist, be reachable from here, and equal the array's real length. I still need to confirm that, and confirm the writer side wraps at the same value. The >= comparison stays, so the valid range becomes 0 to TIME_STAMP_LEN−1. A test should run more frames than TIME_STAMP_LEN and check that the index wraps exactly at that length in both paths.